In the 搭配 list, when a category runs out of pages and its empty reply arrives after the user has already switched to another tab, the "no more items" state spills into the new tab. The new category then stops loading further pages even though it has more. The end of one tab should only ever end that tab. Separately, an empty server reply should parse as "no result" rather than misbehave in the list and item parsers.

In TaodapeiView, the list request's onComplete callback acts on whatever reply comes back. It hides the progress bar, sets isLoadOK, and handles the result or its absence, all against the view's current state. It never checks which category the request was made for. So if page 3 of 甜美 is in flight and I click 性感, the late empty reply for 甜美 marks the list as exhausted. By then the 性感 request has already reset the flags and the list, and the stale reply undoes that. The fix is to capture rid in a final local when I issue the request, then drop the reply in onComplete if it no longer equals the current rid. I prefer this to trying to cancel the task, because the reset for the new category already happens when its request starts. Dropping stale replies is enough and stays local to the callback. isLoadOK stays as it is for the current category's replies, so a failed page can still be retried by scrolling.

Both TaodapeiParser and TaodapeiItemParser pass the body to JSONObject.parseObject. For an empty string that probably yields null, and the next getIntValue would then throw. I'll return null early, matching how callers already treat non-1 dataType.

The tests should cover two things. First, scroll to the end of 甜美, switch tabs before its empty page returns, and confirm 性感 still loads its second page to 12 items. Second, assert that both parsers return null for "".